The view-binding classes for the party dialogs, fragments and list items look up their child views through R.ViewIds, and that fails to compile. Every binding should resolve its view IDs through the standard Android R.id class so the module builds and the bind() lookups work again.

Each bind() method runs through a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id still names the missing view for the error. DialogPartyDetailsMoreBinding does this for tvCancellation, tvCollect, tvDislike and tvReport, and every id comes from R.ViewIds. The resource IDs that aapt generates for android:id attributes live under R.id, so R.ViewIds probably does not exist and these references do not resolve.

I could add an R.ViewIds alias, but that would just mirror the generated class and could drift from it. Pointing every lookup at R.id is simpler. The lookup order, the break behaviour and the error path do not change. Only the prefix changes, and names like view_map keep their underscore. The same change applies to every binding class, including DialogPartyInviteBinding, FragmentPartyAddressSearchBinding and the item and skeleton bindings. I still need to grep for any other R.ViewIds references that remain. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one view throws with that view's name.